In two places in AdressManagerUtils, after the city list is saved, the code copies `oldCities` into a local `result` and uses that alias only to find the default and location cities. The alias adds nothing. It should go, with no change in behaviour, to keep the city-handling code easy to read.

In the routine that adds a city, the code saves `oldCities` with `saveCityList`. It then binds `val result = oldCities` and calls `result.firstOrNull` to find the entry with `isDefault` and the one with `isLocation`. The routine that handles a new location city does the same when it looks up `defaultCityItem`. `result` is only a second reference to the same list, with no copy and no change, so reading `oldCities` directly is equivalent. Renaming `result` to something more meaningful would keep the redundant binding, so I drop it instead.

No edge case changes. `firstOrNull` still returns null on an empty list or when no entry matches, and the null checks below it stay the same. The other cleanups in the project are separate and do not depend on this one. A test should check that after these calls the default and location cities resolve exactly as they did before.